The recipients screen mixes naming styles in ways that mislead readers. Some local variables carry the `m` prefix that marks member fields. A static constant table of search conditions is named like a mutable field. The spinner position field has a vague name. Several intents have names like `status` or `i` that say nothing about where they lead. Spellings of the same idea also differ, such as `useridAlias`. The recipients list adapter has one local with the same field-style prefix. Names should say what each thing is and follow the project's conventions, and behaviour must not change at all.

In the recipients activity, `downloadMoreRecipientDataUsingSearch` declares locals called `mSearchString` and `mSearchCondition`. The `m` prefix elsewhere in this class marks fields such as `mTemplateId`, `mPreferences` and `mExcludeValueUsingSearch`. A reader scanning the method could easily think those two values persist across calls, but they are recomputed every time. The lookup table `mSearchArray` has the same problem. It is `private static final`, a fixed table of server-side condition keys, yet its name reads as a mutable member. `arrayPosition` only says that it indexes some array. It actually holds the zero-based spinner position that `SpinnerActivity.onItemSelected` records and the download method switches on.

My plan is a pure rename. The constant becomes `SEARCH_CONDITIONS`, in the uppercase style constants usually take. The field becomes `criterionPosition`, which ties it to `criterionArray` and the "criteria" wording already in the listener's comment. The locals drop their prefix and become `searchString` and `searchCondition`. The two intents named `status` and the one named `i` become `goToHomeActivity` and `goToTemplateListActivity`, so each `showFragmentAlert` call site shows its destination. `useridAlias` becomes `userIdAlias`, matching `searchByUserIdAlias`. In the adapter, the local `mInflater` becomes `inflater` for the same prefix reason.

The switch in the download method is tempting. Cases 0 through 5 each just index `SEARCH_CONDITIONS` with the same number, so it could collapse into a bounds check and a direct index. I am not doing that here. The default branch maps out-of-range positions to index 1, not 0, and changing it risks altering behaviour in a change meant to be only names. That simplification belongs in its own change. For the same reason I leave `criterionArray` alone, along with the other static fields that look like they could be instance state.

The edge cases that must survive are the ones tied to the data. Position 0 still maps to the empty condition, so the blank check keeps the search from firing, as the comment above the constant explains. The hint comment in `initializeSpinner` says the hints line up with `mSearchArray` and `recipientsArray`, so it has to name `SEARCH_CONDITIONS` or it will point at nothing. The alias handling must still put `userIdAlias` into the last slot of `recipientsArray`, and fall back to the default label when the alias is blank.

Every reference has to move together, or the build breaks. That covers the declaration of the constant and its seven uses in the switch, the `criterionPosition` assignment in the spinner listener, and both intents in the sender-validation branches of the receiver. Since all of these are private to the class, nothing outside should refer to them. I will still search the project for `mSearchArray` and `arrayPosition` to confirm, including any reflection or string-based lookups, which I would not expect.

Since nothing should change at runtime, the tests should fix the current behaviour in place rather than add anything new. With blank search text, or spinner position 0, `downloadRecipientsUsingSearch` must not be called. With positions 1 to 5 and non-blank text, it must receive the matching condition key. An out-of-range position must fall back to "CompanyName". The exclude offset must grow by `MAX_NUMBER_OF_RECIPIENTS_PER_DOWNLOAD` after each search request. The validation-failed alerts should still carry an intent aimed at `Home`, and the upload-success alert should still aim at `TemplateList`.